The casino game list lambda in casino.ui2 no longer lines up with the composable it re-invokes. Its constructor parameters and the arguments it passes on use types that differ from what that function now takes, and the view models can be absent. The lambda should match that signature again, so the casino game list recomposes correctly and the sibling casino wrappers stay consistent.

CasinoGameListLambda captures the arguments of a casino game list composable and replays them when it is invoked with a Composer. Right now it imports androidx.compose.ui.Modifier and types the callbacks as plain Kotlin functions: cardHeight is (String?) -> Unit, and onClick, loginIfNeeded and onFavouriteClick are () -> Unit. The view models are non-null, and it hands the raw composer straight through. The target function probably expects the q0.j_2 modifier type, no.c_2 and no.a_2 callbacks, nullable CasinoGamesViewModel and UserViewModel, and a composer wrapped through e0.w_2.of. So the captured values no longer match what has to be forwarded.

I could add conversions inside invoke, but matching the field types to the callee is simpler and follows what the sibling wrappers do, such as CasinoSectionWrapper and CasinoGameListContent. I will alias q0.j_2 as Modifier so the field names stay the same. Making the view models nullable means any caller that passes null has to be accepted and not rejected. The flag handling (viewModelField or 0b1, backPressAction, sharedViewModelField) does not change. Whoever constructs this lambda has to pass the new callback types. A test should check that invoking the lambda forwards every captured value, including null view models, with the low bit set on the first flag.